The view-binding code in the SDK screens and dialogs still casts every findViewById result by hand, for example (TextView), (Button), (MyListView) and (RelativeLayout). The project's findViewById already returns the type the receiving variable asks for, so these casts add nothing. They clutter initViews and onCreate, produce redundant-cast warnings, and make it harder to see what each line actually looks up. I want the casts gone across this activity and the related screens, dialogs and tests. Behaviour must not change: the same views bound to the same fields, with the same lookups and failure modes.

In SelectLoginActivitySDK, both onCreate and initViews bind the same set of fields through findViewById with a resource id from MResource.getIdByName, and each result carries an explicit cast. That covers the two TextViews for account and notice, three Buttons, the MyListView, two RelativeLayouts, the ImageView in the title bar, and the selehao_tv and selehao_tv_tishi TextViews. The casts are left over from when findViewById returned a plain View. The project probably builds against a platform level where Activity, Dialog and View declare findViewById generically, bounded by View, so the target type is inferred from the assignment. If so, every cast here is redundant and the IDE flags it.

The fix is to drop the cast and let inference do the work. I considered the code's other options and rejected them. A typed helper wrapping MResource.getIdByName would be a new abstraction for a purely cosmetic change. Suppressing the warning would keep the noise in the source. Deleting the duplicated block in initViews would be a separate refactor with its own risk, so I leave both copies as they are and only simplify them.

The chained lookup for logactivity_iv needs care. It first finds act_selectlogin_title_rl and then calls findViewById on that view for logactivity_iv_right. Without a target type, the inner call infers its bound, View, so calling findViewById on it still compiles. The outer call infers ImageView from the field. The comment above it explains that the search is scoped to the title container's subtree, and it stays because the scoping is unchanged. A variable declared simply as View, like the line field in TransitionDialogSDK, never had a cast and needs nothing.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a layout mismatch still throws ClassCastException where it did before. A missing id still yields null, and the same NullPointerException follows at xListView.setDividerHeight(0) or at the setText on wan_seleAccount_accountTv. Custom types like MyListView infer just as well as framework types. One thing to check: nowhere should a cast feed straight into a method call on a more specific type without an assignment, because there inference would fall back to View and the code would stop compiling. None of the sites in this file are like that, since all of them assign to typed fields.

The same cleanup belongs in the sibling classes so the code base stays consistent. That means PrePayActivitySDK, including the lookups scoped to aliLayout, wxLayout and ylLayout; MyTitle, which goes through activity.findViewById; CreateSmallHaoActivitySDK; PayRecordActivitySDK; PsdDialogSDK and TransitionDialogSDK, which rely on Dialog's generic method; and MoneyTicketDetailActivitySDK. Other files with the same pattern probably exist and still need a look. The SelectLoginActivitySDKTest helpers, list() and the Button lookups for act_selectlogin_addsmallhao_btn, drop their casts too.

No new test is needed, because nothing observable changes. The existing SelectLoginActivitySDKTest cases are the guard. They should still find the list view, read the add button's text colour as #999999, and show the toast "小号数量不能超过10个" after clicking when the small-account list is full. A clean compile with no redundant-cast warnings is the other check that matters.